The Robolectric test classes for the SDK screens each keep their own small helpers for the same steps: running the main looper, reading a TextView's text, and waiting in a hand-written anonymous condition until the game gets its login result. The webview test has its own copies of these. The copies make the tests longer and can drift apart from each other. The shared test game should be the one place for these common steps, and the webview test should read as a plain sequence of player actions and checks, with no behaviour change.

Today WebviewActivityTest has two private static helpers. One is `title(Activity, int)`, which casts `findViewById` to a TextView and returns its text as a string. The other is `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. The file also has its own imports of `android.os.Looper` and `android.widget.TextView` only for these helpers. At the end of the registration test it waits for the login result with a six-line anonymous `TestGame.Condition` that checks `game.loginCode != null`. UserCenterActivityTest and AccountPanelTest have very similar local helpers for text, click, type, toasts and the login and logout waits, so the same code exists in several places.

At the same time I am making TestGame the home for the steps tests share. Its class comment is changing to say so. It gets a static `idle()` that runs what is due on the main looper, and a static `await(Condition)`. `waitFor` now delegates to `await`, and `await` runs `idle()` between checks. TestGame also gets static view helpers: `text`, `click` and `type`, which the other tests import statically, along with instance waits such as `waitForLogin`, `waitForLogout` and `waitForToast`. With those in place, the webview test's private copies are redundant, so I am deleting them and calling the shared ones.

In this file I call `TestGame.idle()` and `TestGame.text(...)` with the class name instead of importing them statically. The file still has its own `loaded(...)` helper that reads the last loaded URL from a WebView shadow. That helper is specific to this test, so it stays here. Qualified calls make it clear which helpers are shared and which are local. The title checks keep passing an Activity and a view id, so `text` needs to accept an Activity the way the old `title` did. I need to confirm that its signature in TestGame does. The UserCenter test's change from `type(root(center), ...)` to `type(center, ...)` suggests the shared helpers take the activity directly.

For the final wait I am using `game.waitForLogin()` in place of the anonymous condition. This probably waits until `loginCode` is non-null, as the old condition did, using the same 5 s limit and the same main-looper runs. There is one edge case. `loginAsGuest` now clears `loginCode` before it starts, so a code left over from an earlier login cannot satisfy a later wait too early. In this registration test the game reaches the login screen through `ActivityHolder.login`, not through `loginAsGuest`. I still need to check whether `waitForLogin` itself depends on `loginCode` starting out null, or whether it resets it. Either way, this test has not logged in before, so the field should still be null when the wait begins.

The idle calls after clicking through login pages, before the forum toast check and after the photo result all keep the same meaning. They only run what is already due on the main looper, and the new static `idle()` does exactly that. The photo-picking helper still feeds the chooser result, idles, and then reads the last evaluated JavaScript, so the script the page receives does not change. Removing the Looper and TextView imports is safe as long as nothing else in the file uses them. The WebView, View and Bitmap imports are still needed.

No new behaviour is being tested here. This is a refactor of the test code, so the requirement is that every existing assertion stays as it is and still passes. That covers the forum title "论坛" and its forward URL, the "未设置论坛地址" toast, the agreement and appeal titles and URLs, the customer service title "联系客服", the forgot-password and register URLs, and the account name stored after registration. If any of them fails afterwards, that points to a difference between the shared helpers and the local copies they replace.